The application-wide Hilt singleton component cannot be used as the notifications platform (GNP) component. Code that needs GNP bindings from the app's singleton graph has nothing to look them up through, so notifications cannot get their dependencies. The singleton component should expose them.

Right now SeekhHybrid_Application_HiltComponents$SingletonC implements only TikTokApplicationTrace.ApplicationEntryPoint and GeneratedComponent. Any caller that looks for GnpComponent on the application's component, probably by casting the generated component, finds no such interface and cannot reach the notifications bindings. The singleton component already holds the application-wide providers, so it is the natural place for those bindings. I make the abstract class also implement GnpComponent and add the import. I am not creating a separate component for notifications, which would duplicate the application-scoped graph.

Adding the interface is not enough by itself. Any abstract accessors GnpComponent declares need concrete implementations in DaggerSeekhHybrid_Application_HiltComponents_SingletonC$SingletonCImpl, and those still need a check. A test should get the application's generated component and check that it is an instance of GnpComponent. It should also check that the GNP accessors return bindings rather than throwing.